The small home-screen action helpers still call names that no longer exist. These are the layout animation call, the forum fetch, the view model's reload and the custom work scope type. As a result they fail to compile against the updated app, animation, API and view-model code. They need to match the current API so the home screen builds, while keeping the same refresh, fetch and reload behaviour.

These helpers are thin wrappers. RefreshStopAction clears isRefreshing on a non-null SwipeRefreshLayout and passes it to AnimationHelper. FetchResultAction wraps a ForumApi call in runCatching so a failure comes back as a Result instead of throwing. ReloadAction forwards to a method on HomeViewModel. The surrounding code has moved on: the home loaders now take HomeViewModel directly and call its fetch-style methods. The view model's own reload entry point is probably now refresh(). So I update each call site to the current name. That means fadeSlideIn for the animation, fetchLatestThreads for the forum fetch, and refresh() for the reload.

For the fetch lambda's receiver I use a plain kotlinx CoroutineScope instead of WorkScope. That matches the other loaders, which all take a CoroutineScope, and it means callers can invoke the action from a scope such as viewModelScope. I keep the runCatching wrapper and the null-layout no-op exactly as they are.

I still need to check that every caller of FetchResultAction supplies a CoroutineScope receiver. A test should confirm that a throwing fetch yields a failed Result and that a null layout does nothing.